The album grid screen no longer builds against the project's current layout. Its string helper now lives in another package, and it has no shared way to leave the screen on exit or back. It should compile again and close the way the project's other screens now do.

Right now this screen imports StringUtil from app.common.text.strings. The new background adapters take StringUtil from util.text and call its inflate(parent, layout, parent, false) helper, so that is the package the class lives in now. This screen probably uses the same helper for its own views, so I point the import at util.text.StringUtil instead of keeping a second copy under the old package. The other imports, the ad loaders, GridSpacingDecoration, ImageItem, ItemClickListener and StartActivity, stay as they are.

The screen also needs to leave when asked. A new com.TorveNo.BackgroundRemover.ExitHelper offers exit() and onBackPressed(). Both finish whatever activity ActivityTracker.INSTANCE reports as current, and do nothing when that is null. Another screen imports it as well, so I reuse it here instead of calling finish() inline. One caveat: it closes the tracked front activity, not necessarily this one, so I still need to check that this screen is in front when its exit or back paths call it. A test should check that the screen builds, and that back or exit closes it without a crash when no activity is tracked.